The parameter names in the Graphics interface don't match what the draw methods actually take. This makes an Android implementation that paints onto the 480x800 frame buffer hard to write and easy to get wrong. The declarations need to use the real argument order and meaning so callers and implementations agree on every call.

Right now the names in Graphics don't match how they read. drawPixmapRegion names its last three arguments maskX, maskY and maskRight, but the third is really an alpha. drawPixmapScaled says it stretches to dstW by dstH, but the implementation draws the source rectangle unscaled at x, y, with destination size equal to srcW by srcH. drawLine's x2, y2 are really a width and height for a filled rectangle. drawText has color before size. drawTextStyled names its arguments color, size, option and size2, but they really mean a wrap width, a maximum line count, a size and a color. Renaming and reordering the parameters is cleaner than adding wrapper methods, because that keeps one signature per operation.

The signatures change, so every implementer must change too. The new Android class has to follow the new order, and any call site still passing color before size needs to be swapped. Other callers still need to be checked. A test should pin down that drawText gives size and color in that order, and that drawPixmapScaled's destination matches the source size.